The import test prepares last year's returns in a way the program itself never does: each return is created and filled in off the Swing thread without ever becoming the current return, and the last one stays open afterwards. The import then starts from an unrealistic state, so the test should prepare its returns the way "Neu" does and leave no return open before the import runs.

The setup loop calls Start.getInstance().createForm() and then writes MDT_CName and MDT_NArt into the StaticElements directly from the test thread. The return is never passed to setCurrentForm, so it does not behave like one made through "Neu", and the document is changed outside the event dispatch thread, where GUI listeners probably expect to run. After saving and copying the files, nothing closes the form, so the program goes into the last-year import with a return still open. Listeners or autosave could then act on that leftover return while StartDialog, which now runs ImportPreCheck at once rather than through invokeLater, saves the imported returns as separate files.

I wrap setCurrentForm and both setValue calls in a single SwingUtilities.invokeAndWait, so the return becomes current and is edited on the EDT, and the save only starts once that is done. invokeLater would let the save race the edits. After the loop I close the open return through the "Datei" / "Schliessen" menu with Gui.menu, which is the user's path and probably runs the same cleanup. The test should establish that both saves succeed and that the import starts with no open return.